The org search list gets stuck when a load fails. After a pull-to-refresh that errors out or returns a non-success status, the pull indicator keeps spinning. After a reset, the old rows stay on screen until new data arrives. Failed refreshes should end cleanly, and a reset should empty the visible list at once.

In SearchMyOrgActivity, the reset method sets pageNo to 1, sets refresh to true and clears beans. It never tells searchOrgAdapter that its backing list changed, so the ListView keeps drawing stale rows until the next successful response calls notify. That also risks an inconsistency between the adapter's count and the list. On the error paths, both the non-success branch of the response handler and onFailure only call helper.showError (onFailure also calls disMiss). Neither calls mPullRefreshListView.onRefreshComplete(), so a user-initiated pull never stops its header animation.

The fix is to notify the adapter right after clearing and to end the refresh on both error paths, before the error view is shown. I could route everything through helper alone, but showError does not end the pull, so the pull view needs its own call. The sibling search activities have the same pattern and need the same fix. A test should force a failure during a pull and assert that refreshing has stopped. It should also assert that the adapter count is zero right after a reset.